The error-handler classes still type their callbacks with `UnaryCallback` and rely on helpers such as `Pair2`, `Checks` and `MapUtils` from the `unnamed` package. The public error interfaces should take standard Kotlin function types, so that Kotlin and Java callers can pass ordinary lambdas and the SDK stays consistent across modules.

Today `InternalLogoutErrors.handle` takes two `UnaryCallback` arguments, `onError` and `onSuccess`. It builds a fresh `SessionApiErrorEmitter` from `apiRawErrorEmitter` and `sessionStore` and forwards both callbacks. Logout has no error cases of its own, so the only change here is the type. I swap the `unnamed.UnaryCallback` import for `kotlin.jvm.functions.Function1` and change both parameter types. The delegation stays exactly as it is. This override has to match the `SessionErrorEmitter` contract, which probably now declares `handle(Function1, Function1)`. That is why this class must move in the same step as the interfaces and the other implementations like `InternalLoginErrors`.

I could keep an adapter between the two callback types, but it would mean wrapping every call site. Switching everywhere at once is cleaner. `SessionApiErrorEmitter.handle` still needs a look to confirm it accepts `Function1`. A test should check that `handle` passes both callbacks unchanged to the session emitter, so a mapped error reaches `onError`.